Our Rx chains hand results back to the UI through an opaque helper, `eqa.a()`, whose name says nothing about which scheduler it returns. Anyone reading the onboarding soulmates screen, or similar screens, cannot easily tell that the callbacks land on the Android main thread. The aim is to make that main-thread hop explicit and readable everywhere it happens, with no change in behaviour.

In this activity, two chains (the soulmates computation and the signup flow) subscribe on `eut.c()` and then observe on whatever `eqa.a()` returns before calling `showSoulmates` or the signup success and failure handlers. Those handlers touch views and the progress dialog, so they must run on the main thread. `eqa.a()` is probably the main-thread scheduler, but nothing in its name says so. Other receivers, fragments and activities use the same pattern, so the fix has to reach every call site, not just this file.

I'll use `AndroidSchedulers.mainThread()` from rx.android directly and drop the `eqa` import, file by file. I'm leaving `eut.c()` alone, though it is just as unclear, to keep this change narrow. Before switching, I need to confirm that `eqa.a()` really returns the main-looper scheduler. Otherwise callbacks could move threads without anyone noticing. A test should check that the soulmates and signup callbacks still run on the main looper.